Several player click listeners and tasks set view visibility with bare integers such as 0 and 4, and lean on comments to say which constant each number means. This is hard to read and easy to get wrong. Visibility calls, and the playing-state comparison, should use Android's named constants so the code says what it does without those explanatory comments.

In ShowOverlayClickListener, the case for 1063594649 calls setVisibility(0) on the layout returned by VodVideoPlayer.getSourceLayout, with a comment saying 0 means View.VISIBLE. The same pattern repeats in the other listeners: ShowFrameListClickListener, ShowSpeedListClickListener, ReplayOverlayClickListener, ShowUrlListClickListener, the item listener that passes 4 for INVISIBLE, and DanmakuShowTask. The behaviour is correct, but every call depends on a comment to decode a magic number. I'll switch to View.VISIBLE and View.INVISIBLE, which compile to the same values. I'll keep the part of the comment that explains layout meaning and drop the part that only translates the number.

This class already implements View.OnClickListener, so View resolves without a new import. DanmakuShowTask is a Runnable, so it needs an android.view.View import there. Its comparison to 2 should become VodVideoPlayer.CURRENT_STATE_PLAYING. That constant probably exists on the player or its base class, and I still need to check that it really equals 2. I won't touch the state strings or hash cases, since editing them reroutes control flow. A test only needs to confirm that each view ends up VISIBLE or INVISIBLE exactly as before.